In MovingFragment, the divider on the moving list is set up with a fully qualified class name and a bare orientation number, 1, so it is hard to tell which orientation is meant. The setup should read clearly while the list and its dividers look and behave exactly as they do now.

Right now MovingFragment attaches a divider to movingList by writing out androidx.recyclerview.widget.DividerItemDecoration in full inline and passing the literal 1 as the orientation. The 1 only works because it matches the vertical constant. A reader has to know that, and the long inline name stands out next to the LinearLayoutManager and RecyclerView imports already at the top of the file.

I'll import DividerItemDecoration with the other recyclerview imports and pass DividerItemDecoration.VERTICAL instead of 1. Behaviour stays the same: the same decoration is built with the same context from getActivity(), and it is added before setAdapter as before. This is a readability cleanup, not a bug fix, so there is nothing new for a test to pin down beyond the file still compiling. I'll glance at the layout manager's orientation to confirm it is vertical, so the named constant really says what the list does.